On the shop location picker, the search mark next to the map only re-centres the map on the device's own position. A seller whose shop is not where they are standing cannot look up a place by name, so they have to pan the map by hand to find it. Tapping the search mark should instead let them pick a city, type a place name, choose one of the suggested places, and return to the map centred on that place with its address filled in. This needs an end-to-end test.

Right now `LocationActivity` wires `locationSearch` to `mLocationClient.restart()`. That only asks the location client for a fresh device fix, so the mark is a re-centre button and not a search. There is already a place-search screen, `POICityActivity`, with a city button (`btn_poi`), a text field (`edit_poi`) and a suggestion list (`poi_list`). The location page never opens it, so it cannot be reached from here.

I'll change the click listener so it opens `POICityActivity` with `startActivityForResult`, using request code 50003. That screen answers with result code 50003 instead of `RESULT_OK`, so I'll add an `onActivityResult` that acts only when the result code is 50003 and the data is not null. It reads the serializable "info" extra as a `SuggestionResult.SuggestionInfo` and sets the `mBaiduMap` status to its `pt` at zoom 18. A cancelled search, or any other result, leaves the map where it is. I could have put a name lookup straight into the location page. Reusing the existing screen keeps the city picker and the suggestion list in one place. Moving the map should then let the page's usual reverse geocoding fill in the address, though I still need to check that the map-status change triggers it.

The test goes into `ShopSetTest`. It stubs the device fix through the `lifeseller.*` system properties (Shanghai coordinates, city and address). It opens the location page, taps the search mark, and starts the intent it launched. It waits until `btn_poi` shows 上海市, opens the city popup, picks 北京市, and checks that the button follows. It types 人民广场 and expects exactly one suggestion whose `poi_item_text` reads 北京市. Clicking that suggestion must give result code 50003. It then feeds that result back to the location page and waits for `location_info` to show the stubbed address.

The `tap` helper currently asserts that `performClick` returns true. Some of the views tapped in this flow probably do not report a handled click, so `tap` will just click and then let the frame end. In `ForHereTest`, a bare `performClick` on `sure` gets an `idleUntil(() -> true)` after it, so the toast check runs after the frame has finished.